In SortColumnTableViewer, two names describe something other than what they hold or do. The set of selected table items is named as if it held indices. The handler that runs when a user clicks a column header is named as if it created columns. Rename both so the code reads correctly. Behavior should stay exactly the same.

In updateTable, the variable selectedIndices is built from getTable().getSelection(). That call returns TableItem objects, and the set is declared as Set<TableItem>. The code then checks rows[i] against it to decide whether to call getTable().select(i). The comment above it already says the set holds the old items. The name "indices" invites someone to put integers in it or compare it with positions, which would quietly break selection tracking. Calling it selectedItems matches its type and how it is used.

The column listener casts event.widget to a TableColumn and calls onCreateColumn. That method's Javadoc describes what happens on a click: it updates the sort order, appends the column as ascending, or advances the primary column's order. It creates nothing, so onColumnSelected fits better. One is a local variable and the other a private method, so the rename stays inside this class. I still need to check that nothing else refers to onCreateColumn, for example reflection or a subclass copy. No logic changes, so existing sorting and selection tests should pass unchanged. The useful thing to confirm is that selected rows stay selected after a re-sort.